The activities (Messages, FriendsList, MainActivity, Notifications) are full of compiler and lint noise. Almost every view lookup carries an explicit cast that the IDE marks as redundant. The list adapters receive an untyped class object, which produces an unchecked/raw-type warning. There is also a stray double semicolon in Messages. These warnings bury the ones that matter and make the code harder to read. I want these files to compile cleanly of these warnings, and the app must behave exactly as it does now.

Right now every view reference in these activities is fetched with a cast in front of the lookup, such as (TextView)findViewById(R.id.textView2), (EditText)findViewById(R.id.FriendName) and (Button) findViewById(R.id.BackBtn). The same goes for the lookups inside the adapters' populateView, where view.findViewById(android.R.id.text1) is cast to TextView. The IDE flags each of these as a redundant cast. That is probably because the compile SDK is recent enough for findViewById to be generic in its return type. I should check the compileSdk setting before relying on that. If it holds, the target type of the assignment is enough for the compiler to infer the view class, and the casts add nothing.

The second source of warnings is in LoadFriendMessage and LoadYourMessage in Messages, and in List in FriendsList. Each builds a local raw Class c = String.class and passes it to new FirebaseListAdapter<String>(...). Because c is a raw Class, handing it to a constructor that wants a Class<String> gives an unchecked warning. The local serves no other purpose. Passing String.class directly gives the constructor the correctly typed argument, so the warning goes away and one line goes with it. I could add a type parameter to the local instead, but a variable used once only to hold a literal is not worth keeping.

The double semicolon after LoadFriendMessage() in the Tag click handler is just an empty statement. I drop it while I am in the file.

Behaviour should not move at all. When the cast is inferred, the compiler still inserts a checkcast at the assignment. So if a layout ever gave an ID to a view of the wrong type, the ClassCastException would still happen at the same point it does today. Null results are unaffected too: an ID missing from the layout still yields null and fails on first use, as before. The field assignments YourListView, MyListView and mListView lose their casts as well. That relies on those fields being declared as ListView or a supertype the compiler can infer. I expect they are, but I will check the declarations. The FirebaseListAdapter generic argument stays String, and the Firebase URLs built from FIREBASE_URL and the user and friend names are untouched.

I am doing the same sweep in FriendsList, MainActivity and Notifications rather than only Messages. The same patterns appear there: cast lookups of USERTXT, NewContactTxt, UserTxT, the navigation buttons and textView3, plus the raw Class in List(). A partial cleanup would leave the warning count mostly where it is. It would also make the files inconsistent with each other for no reason. I am deliberately leaving other oddities alone, such as the inconsistent method naming and the reuse of variable names like editText for a TextView. Renaming would widen the change beyond warning cleanup and makes review harder.

There is little to unit-test in a change like this. What should be pinned down is that the project still builds and that the redundant-cast and unchecked warnings for these files are gone. Then a quick manual pass through each screen should confirm nothing regressed. Saving a user name on the main screen, adding a friend, opening a chat with Tag and sending a message should all still populate both list views and the notification text exactly as before.